The recomposition callbacks, including the one that restarts BaloonPurchaseContent, compute their changed flags through a local ComposerUtils helper. That helper sits in a few different packages and has two different method names. Restart callbacks should use the Compose runtime's own changed-flag update instead, so restarts behave the way the runtime expects and one consistent entry point is used everywhere.

Right now PurchaseScreenContent2.invoke casts the first argument to a Composer and gets changedFlags from ComposerUtils.updateChangedFlags(1). It then passes the stored state, content and the long run of callbacks on to BaloonPurchaseScreenKt.BaloonPurchaseContent. Sibling callbacks route through the same kind of helper, but it is split: most import runtime.ComposerUtils, one imports composition.ComposerUtils, and some call updateChangedFlags while others call changedFlags. I would rather not keep or tidy that wrapper. The Compose runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I point the import and the call there directly.

Only the method owner changes in this file. The constant 1 argument and the argument order stay as they are, and the order matters because many callbacks share one type. Every other callback needs the same switch, including the ones that OR in 1 and the CardButtonLambda constant 196993, so no call to the old helper is left. After that I can check whether ComposerUtils is still used anywhere. A test should confirm that a restarted BaloonPurchaseContent receives the same flags value as before.